The fragments that show attendance and the feed are full of small redundancies that static analysis and IDE inspections flag. There are explicit casts on every findViewById result, a toString() called on values that are already strings, and doubled parentheses around single arguments. None of this changes behaviour, but it adds warning noise and clutter. The aim is a cleanup of these spots in the attendance screen, and the same patterns in the feed screen, with everything still behaving exactly as before.

In onCreateView the attendance fragment casts each lookup, for example (RecyclerView) view.findViewById(R.id.recylerview) and (TextView) view.findViewById(R.id.username). Those casts are probably left over from before findViewById became generic. The target type is now inferred from the field it is assigned to, so each cast is only noise. It matters that each field's declared type matches its view: mList must be a RecyclerView, refresh an ImageView, and username, attendance, textView, welcome and different_att TextViews. Otherwise the bare assignment fails to compile, or at runtime throws the same ClassCastException the cast would have thrown.

Elsewhere, saveJsonData returns a String, so passing attendanceSavedData.toString() into fetchSavedData is redundant. The same holds for json.toString() in the feed fragment, where json is already fed to new JSONObject(json) as a string. One thing does shift here. Calling toString() on a null reference would throw, while passing the reference directly forwards the null. In the attendance fragment the other branch calls new JSONObject(attendanceSavedData), so it probably still needs a look whether saveJsonData can ever return null. The extra parentheses in cursor3.getString((date1)) and request.setRetryPolicy((retryPolicy)) simply go away.

I am not touching logic or ordering, or removing the debug System.out lines. Those are separate concerns and would blur a pure cleanup. No new test is really needed. The check is that the project compiles with no new warnings, and that the attendance and feed screens still inflate, bind their views, and load saved data as before.